The search engine editor's list adapter is written against short, unclear library names: a base class called b_2, a holder called h, and members called u, e, f_2 and h_2. Nobody can tell from reading it which hooks are overridden or which listeners are set, and it does not line up with the named multi-type adapter API that other adapters in the app use. I want the search engine list to use the library's named multi-type adapter, holder, item interface and listener setters. The five row types, click handling and text-change forwarding should all behave exactly as they do today.

Today `EngineAdapter` extends `com.chad.library.adapter.base.b_2`. Its constructor calls `super(0, arrayList)` and then `u(i, iArr[i])` for each layout it is given, so the five `kr_main_search_engine_*` layouts end up paired with types 0 to 4. Rows bind in `e(h, Object)`, which casts the item to `EngineItem`. A separate untyped `onViewAttachedToWindow(RecyclerView.ViewHolder)` casts to `h` and forwards to the typed overload. In the view's setup, the menu handler is assigned to the field `h_2` and the item handler to `f_2`. `EngineItem` implements `model.MultiTypeItem`. These names say nothing about their roles, and the other adapters moving in the same direction, such as `EdListAdapter` and `HelpPanel`, use `BaseMultiItemQuickAdapter`, `addItemType` and `setOnItemClickListener`.

My plan is to make `EngineAdapter` a `BaseMultiItemQuickAdapter<EngineItem, BaseViewHolder>` and have `EngineItem` implement `MultiItemEntity`. The item presumably already reports its type through `getItemType`, because the setup comment refers to the values it returns. That method needs a quick check against the interface signature. The constructor becomes `super(arrayList)`, and the loop calls `addItemType(i, iArr[i])`, which keeps the index-to-layout mapping exactly as it is. Binding moves into `protected convert(BaseViewHolder, EngineItem)`. With a typed item the cast goes away, but I am keeping the early return for a null holder or item so that path behaves the same.

Once the base class is generic in the holder type, the bridging `onViewAttachedToWindow(RecyclerView.ViewHolder)` has no job left, so I am dropping it. The typed override now takes `BaseViewHolder`, calls super, and keeps its disable-then-enable handling of `MyEditText` fields. `onCreateViewHolder` stays a plain pass-through, now returning `BaseViewHolder`.

For listeners, the field `h_2` is where the child-click handler lives, so it becomes `setOnItemChildClickListener(new MenuClickHandler(...))`. The field `f_2` becomes `setOnItemClickListener(new z(...))`. I would rather use the setters than assign fields directly, because the setters are the library's public contract. `MenuClickHandler` and `z` still need a look to confirm they implement the child-click and item-click listener interfaces that these setters expect. `textChangeListener` is this adapter's own field, so it stays as it is.

Other code has to change along with this. `NameTextWatcher` and `UrlTextWatcher` keep a holder typed as `h`, and that type has to become `BaseViewHolder` so `convert` can hand them its holder. There is an inconsistency I need to settle: this file imports `BaseViewHolder` from `com.chad.library.adapter.base`, while `EdListAdapter` imports it from `com.chad.library.adapter.base.viewholder`. I need to check which package the library version on the classpath actually provides. The `MultiTypeItem` import goes away, and it is worth checking whether anything else still depends on it.

Tests should pin down the following. Types 0 through 4 inflate the five layouts in the order they are passed. An item click reaches the `z` handler, and a child click reaches the menu handler. Editing a name or URL field still sends the field and holder to `textChangeListener`. Attaching a row still toggles its `MyEditText` fields and skips views of other types. A null item in `convert` binds nothing and does not throw.